Resetting the account-deletion flow puts the deletion state into a marker value that the documented states for account deletion do not include. The idle/reset state should be the same value used before deletion is asked for. That way the UI and state handling treat "reset" and "not yet requested" alike, with no separate case.

In the reset branch of ActionDispatcher, I empty the typed confirmation by clearing queryState to an empty string. I also emit a Cleared.INSTANCE into appViewModel.faqState. The ActionCallback documentation lists FaqList.EMPTY as the "not yet asked for" state, then ErrorMessage and AppContentLambda. It says nothing of a separate cleared marker. Code that switches on these states therefore probably has to handle Cleared as an extra case, or ignores it. The simplest consistent fix is to emit FaqList.EMPTY on reset instead. That keeps one idle value, so I drop the wipe.Cleared import and import FaqList.

I also want the documentation to state that EMPTY covers the post-reset case and to add Wiping as the in-progress state. Wiping gets its own class implementing ActionCallback. Any remaining users of Cleared still need a look, and the class can probably go. A test should pin down that after the reset path, faqState holds FaqList.EMPTY and queryState is "".